On the hashtag detail screen, when data loads and is displayed before the header bar has been laid out, the list content starts without the header's height as its top margin. The first items end up hidden under the header. The list should make room for the header no matter which comes first, data or layout.

Right now a global layout listener on hashBar records its measured height in mInitialHeaderHeight, which stays 0 until the first layout pass. If displayData runs before that pass, the adapter is probably built with a 0 extra top margin and is never told the real value, so the first rows sit under the header bar. The fix belongs in the same listener. Once the height is known and mAdapter already exists, I pass the height through setExtraTopMargin and call notifyDataSetChanged so the bound views pick up the margin. If the adapter doesn't exist yet, the later displayData call will read mInitialHeaderHeight as it does today.

The field comment also needs to change, since the margin no longer stays 0. The comment mentions a scroll translation that uses this value. I still need to check whether that path re-reads the field or keeps a stale 0. A test should cover the data-before-layout order and confirm the first item is offset by the header height. It should also cover the reverse order, to check that nothing regresses.